Several editor tests open the file picker, choose a file by name, and hand the result back to the opening screen. Each one spells out these same five steps by hand, and they are not quite alike: one picks without first waiting for the picker to settle. I want one shared, consistent way to do this, so the tests stay short and don't drift apart.

Today each test runs the same sequence after tapping an insert or add button:
- take the intent from `shadowOf(opener).peekNextStartedActivityForResult()`;
- get the picker activity with `Editor.next`;
- tap the file name with `Editor.tap`;
- hand the result back with `Editor.returnResult` and the saved request.

This appears once for audio and once for the Word document in this test, and twice in `UploadWorkTest`. Only some copies call `AppDriver.idle(600)` before tapping. The audio pick here skips it, and that is the kind of drift I want to remove. I'll add one static helper in the `Editor` test class that takes the opener and the file name. It always idles before tapping, because the picker probably loads its list asynchronously. The audio path then gains a wait it didn't have, which should only cost time.

I'm keeping this as a helper rather than a broader picker abstraction, since every call site needs exactly "open, pick a name, return". In `UploadWorkTest`, the `shadowOf` import becomes unused and should go. In this file I still need to check whether `shadowOf`, `Intent` and `Activity` are used elsewhere. The assertions stay as they are: the `refreshHtml()` call, the eduAudio `insertHtml` pattern, and the doc icon and link checks. They must still pass, which shows the helper behaves like the inline steps.